The game dialog code still depends on a custom full-size layout-params helper from a stray `layout` package. It imports FileUtils from an old `utils` package. It posts its list-size refresh through an opaque runnable class whose purpose can't be read. The dialog should keep its behaviour but use standard Android types and readable, current utility imports, so it builds and can be maintained.

Today GameDialog attaches its inflated ConstraintLayout with activity.addContentView and a FullSizeLayoutParams(-1, -1) from `layout`, and imports FileUtils from `utils`. For tablist styles (style != 2) it posts `new androidx.activity.s_2(this, 6, listAdapter)` to dialog_list_recycler. What that class does with the integer 6 is unclear. The surrounding comment says the posted work syncs sizes after layout. So I'll replace it with a lambda that calls refreshListSizes(listAdapter). That method still needs a look to confirm it exists and does what the comment describes, probably by calling DialogListAdapter.updateSizes.

For the layout params I'm using FrameLayout.LayoutParams(-1, -1), as MinimapOverlay, MainPanel and ChristmasOverlay do. That keeps the full-size match_parent behaviour. This file may need an android.widget.FrameLayout import if it doesn't already have one. The FileUtils import moves to `util`, matching the other overlays. A check should pin down that the dialog still fills the screen. It should also confirm the list column widths still update after layout for every style that posts the refresh.